Recycler view holders bind each row's map to their layout with hard-coded integer variable IDs such as 5. Those numbers are generated and can shift whenever a data-binding variable is added or renamed, silently leaving rows unbound. Rows should stay bound correctly regardless of such changes.

In DPD101M01 the view holder's bind method calls binding.setVariable(5, map) and then selects VenNm so its marquee scrolls. The 5 is an index into the generated BR class. Those indices are assigned over every variable in the app's layouts, so adding or renaming a variable in any layout can renumber them. setVariable then gets an ID that no longer matches, probably returns false, and the row renders empty with no compile-time warning. The other screens have the same pattern with different literals (7, 26, 48, 116 and others).

I'll import com.obvito.cornPdaApp.BR and pass BR.dpd101m01map instead. The constant is resolved at build time, and a rename becomes a compile error. I'm keeping setVariable instead of switching to a typed setter so the holder's binding field can stay as it is. The marquee setSelected call doesn't change. Every other holder gets the matching BR constant, such as BR.dpd202l02map, which is shared by DPD202T01 and DPD202T02. A check should confirm each list row shows its map values after rebuilding the binding classes.